CaseOption is copied under many different method names across the codebase: getCopy, getColor, asCaseOption and others. Readers cannot tell that these calls just take a value copy. The paragraph color animation effect should use the one uniform copy call, copy(), that other call sites are moving to.

In ParagraphColorEffect, the code that captures each portion's starting color calls getCopy() on the CaseOption from the ColorFormat. The blending step calls getCopy() on the stored color, on targetColor, on the blend result, and again before setColorData. Other files are switching from getColor() and asCaseOption() to copy(), so getCopy() here is now the odd one out. It probably goes away or is about to be renamed.

I'll change every getCopy() call on a CaseOption in this class to copy(). The value-copy semantics stay the same, so the redundant double copies stay as they are rather than being trimmed in this pass. The getColorImpl().getCopy() chain when portions are captured, and the portionIndex ordering guard, are left untouched. A test should animate a multi-portion paragraph and check that the blended colors at a few progress values match those produced before the rename. It should also check that stored colors are not changed by the blend.